Whenever a pill moves to loading, error, done or closed, the view model walks the pill list twice: once to check that the id is there, and again to find its position. That is wasted work, and it leaves two separate searches that must always agree or the replacement can land at the wrong index. I want each of these updates to find the pill in a single pass while behaving exactly as it does now. A matching pill is replaced in a fresh copy of the list. An unknown id or a missing list republishes the current value unchanged.

Today the four state-update methods in ValsavioViewModelImpl (loading, error, done and closed) share one shape. Each reads the current value of `pills` and builds the new `TornezoPillState` for the id. If the list is non-null and the private `hasPill` helper finds a pill whose `getId()` equals the id, the method runs an iterator loop that counts up `indexOf` to locate the pill. It then copies the list with `CollectionsKt.toMutableList`, sets the new item at that index, and publishes the copy. Otherwise it calls `setValue` with the value it read, which may be null or the same list instance.

The problem is that the existence check and the index search are two independent scans over the same list. Beyond doing the work twice, they are two places that decide whether a pill matches. If one of them is ever edited and the other is not, `hasPill` could say yes while the loop ends at a position that is not the pill, and `set` would overwrite the wrong entry or go out of range. The loop already answers the question of whether the pill exists, so the extra pre-check adds nothing.

I'll drop `hasPill` from the condition, keep only the null check, and let the loop's result decide. After the loop, I replace the item only when `indexOf >= 0`. This relies on the loop leaving `indexOf` negative when the iterator runs out without a match, so I need to confirm that branch of the loop before relying on it. If it does not, the guard would let a past-the-end index through to `set`. I'd rather not move the search into a shared helper or restructure the loop. The four methods differ only in the state they build, and the copy-before-replace comment explains why observers must get a new object. Keeping each method's shape and only changing the guard makes the change easy to check. Once nothing calls `hasPill`, I delete it. It is private static, so no other class can depend on it.

The edge cases should behave as before. A null value still skips the block and publishes null, as the comment in the loading method says. An id that is not in the list now goes through one scan, skips the copy, and republishes the same list instance, just as the old `hasPill` short-circuit did. A present id still produces a new list with the item swapped at its position, and the list observers already hold is left untouched. If ids repeat, the loop probably stops at the first match, whereas `hasPill` only answered yes or no. This is worth a look, but since the old replacement also used the loop's index, nothing changes there.

The closed-state method goes on to rebuild the `scores` map after publishing the pills. That part stays as it is, and I only touch its pill-replacement block. No public signatures change, so callers of the `ValsavioItemsView` methods need no updates.

A test should cover each of the four methods in three situations. With a matching id, the published list must be a different instance with only that index replaced and the earlier list unchanged. With an unknown id, the same list instance must be republished with no exception. With no value yet, null must be published again. A case with the pill at the last position would also check that the index search stops at the right place.